The generated Wire message classes, StrangerRecPushContent among them, import an UnknownFields type from packages whose names are unclear and differ between files (bytes, bytestring, v). They should hold unknown fields the way the AndroidMessage base expects, with one consistent type, so the classes build and keep unknown tags through a decode.

Right now StrangerRecPushContent imports bytes.UnknownFields, defaults its two-argument constructor to UnknownFields.EMPTY, and passes that object to super(ADAPTER, unknownFields). Other message classes pull the same name from bytestring or v, so there is no single type for unknown fields. Wire's Message and AndroidMessage take an okio ByteString for unknown fields, so I am switching the import to okio.ByteString. The default becomes ByteString.EMPTY and the full constructor takes a ByteString. I am not writing a local UnknownFields wrapper to keep the old name, since that would only hide the mismatch with the base class.

The other message classes get the same change. In adapters that add unknownFields().encodedSize(), it becomes size(), the byte length of the ByteString. This file's adapter, builder and equals/hashCode probably need the same look. A test should decode a payload holding an unknown tag, check that it survives a re-encode, check that encodedSize matches the length of the output, and check that two-argument construction gives empty unknown fields.